The custom toast helper is named ToastUtils2. The name says nothing about what it does, and it is easy to confuse with the separate ToastUtils. Callers should reach it under a descriptive name, ToastPopupUtils, so readers can tell the popup-style toast apart from the plain one. What appears on screen should not change.

In PayActivity, after the user info refresh stores the new profile in AppPrefs, the code shows the "payment successful" toast through ToastUtils2.show(false, message, icon). It does this only when the diamond count has risen above balance, and then updates balance. The same helper is called in many places: WalletsActivity, LimitedGemsActivity, SubscriptionHelper, HomeFragment, AudioFragment and the report dialogs. LimitedGemsActivity imports both ToastUtils and ToastUtils2, which shows how easily the two get mixed up.

I'm renaming the class to ToastPopupUtils rather than adding an alias or wrapper, so only one name stays in use. Every caller keeps the same show signature and arguments, including the false flag and the per-screen drawables. Each file only needs its import and call sites updated. I still need to search the project for any remaining ToastUtils2 references so the build does not break. There is little to test beyond compiling and checking that the payment toast still appears only when the balance rises.